The photo-capture playback task stores its surface holder and surface view in single-letter fields and constructor parameters (`s`, `v`). Readers have to trace call sites to learn what they hold. These should have descriptive names so the class reads clearly, with playback behaviour unchanged.

videoPlayForPhotoCaptureTask keeps a SurfaceHolder in `s` and a SurfaceView in `v`. Its constructor takes the same cryptic parameter names. In run() it calls videoPlayForLiveViewTask.readLinks() and then hands both fields to VlcEngine.createPlayer with Util.photo_url and false. Only the types say what the letters mean. The neighbouring live-view task and the MyNVTIK entry points use the same pattern, so I'm renaming consistently across them: `surfaceHolder` and `surfaceView` here, with the parameter order and the createPlayer call otherwise kept as they are.

This is a pure rename. The class and constructor stay package-private. Callers pass arguments by position, so they need no edits. Only the references inside this class change. mHandler keeps its name here because it isn't opaque. No behaviour changes, so no new test is needed. At most, an existing photo-capture playback check should still pass, and the project should still compile.